The null checks on parameters go through a project-local NullChecks helper, and call sites are split between two method names, checkParameter and checkNotNullParameter. That duplicates what the Kotlin runtime already offers and makes the code inconsistent. Parameter null checks should use the standard Kotlin runtime intrinsic everywhere, including the activity lifecycle callbacks, so the codebase has one consistent non-null guard.

Right now ActivityLifecycleTracker's callbacks do nothing except reject a null activity through NullChecks.checkNotNullParameter. onActivitySaveInstanceState also rejects a null bundle, and onActivityCreated leaves its bundle unchecked. Other classes call NullChecks.checkParameter for the same purpose: the builder and transition lambdas, the click listener, the alert label provider and the runnable. The request models call NullChecks.checkNotNullParameter. It is one intent under two names in a local utility. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, and the project already depends on kotlin.jvm types such as Lambda and Function1. So I'm replacing every call with Intrinsics.checkNotNullParameter and importing it in each file, rather than settling on one NullChecks method.

The behaviour of each guard should stay as it is. Nothing is dropped, and no new checks are added. Where "" is passed as the name argument today, I keep passing it. In files that import o.NullChecks explicitly, the import has to be replaced with the Intrinsics one. Other callers probably exist outside these files, so I still need to search for any remaining NullChecks use before I decide whether the helper itself can be deleted. I also need to check whether the exception type or message differs from the old helper's. A test should call a lifecycle method, and onActivitySaveInstanceState with a null bundle, and confirm that a null argument still throws while a non-null call returns normally.